Several scenarios in the children/me-area Robolectric tests do not reliably drive the app the way a user would, so they fail or pass for the wrong reasons. Editing a child's name hands the edit screen a result it never asked for. The second edit of the same child expects a new screen without tapping the row again. Taking a photo does not let the main thread finish what the tap posted. The "my follows" check assumes each tab's list has exactly two rows and that the lists come in a fixed order. The tests should follow the real user flow and check all four followed names, whatever the tab order.

Right now the child-editing test taps the child row, grabs the edit activity, and calls receiveResult with an Intent it builds itself, aimed at ChangeChildNameActivity. The edit screen never started that activity, so there is no matching request code. Robolectric probably cannot tie that result to a pending startActivityForResult, and onActivityResult either never sees it or sees the wrong request code. The name change only looks covered. I want the test to tap R.id.ll_child_name the way a user would. Then it should take the intent the screen really launched, from getNextStartedActivityForResult().intent, and feed the result back against that. Then "修改成功" and the new xingMing are earned by the real code path.

In the same test, after saving, it calls next(me) again to get a second edit screen, but nothing has started one. It only works if a stale started-activity entry happens to be around. I'll keep the ListView in a local variable and call performItemClick on it a second time before next(me). That way "again" is the screen opened by that tap. The photo step that follows then runs against a fresh edit screen.

takePhoto clicks the row, then clicks btn_take_photo in the latest popup. Whatever that click posts, such as dismissing the popup or launching the camera intent, may still sit in the main looper when the test asks about the result. I'll idle the main looper right after the click so posted work runs first. That needs the android.os.Looper import. Idling is cheap and does nothing when the queue is empty, so it is safe for every caller of takePhoto.

The follows test currently waits until it finds two distinct ListViews in the pager that each hold exactly two rows. It then reads text_name from the first and text_nianji_kemu from the second. That ties the test to the pager's child order and to each tab having exactly two entries. If the classroom list is found first, the row lookups hit the wrong ids and fail. I'll drop the two-list bookkeeping. Inside waitFor, I'll reset a StringBuilder, walk every pager child's lv_guanzhu, and render each adapter row with getView(r, null, lv). For each row I'll append text_name when the row has it, otherwise text_nianji_kemu. The wait ends when the buffer is non-empty and splits into four entries, one for each of the two teachers and two classrooms posted. The assertions then check each of 李老师, 王老师, 书香课堂 and 阳光学习室 on its own, with the whole string as the message, so a failure shows every name that was found.

Edge cases: clearing the builder on every poll avoids counting the same rows twice across retries. The null check on lv covers pager pages that have no lv_guanzhu. The trailing comma is harmless because split drops trailing empty strings. Passing null as convertView inflates a fresh row each time, so no recycled view leaks old text. The condition needs exactly four rows, so an extra stray row would still keep it waiting. That is acceptable for this fixture.

The tests themselves should pin down several things. The rename must go through the screen's own launched intent. The avatar URL must stay unchanged after a name-only save. The second edit must come from a real tap. All four followed names must appear regardless of which tab comes first. The text_tongxun colour check after that stays as it is.